The binding adapters call Glide and the letter-icon helper through names nobody can read: `.o(...)` and `.H0(...)` on the image request, and `P0.a_2.a().a(...)` with `Q0.a_2.d.b(...)` for the round category icon. Other screens in the app are moving to the standard, readable library calls. These adapters should read the same way, with no change in behaviour, so they compile against those calls and can be maintained.

Right now the image binding builds its `RequestOptions` with an error drawable through `.o(R.drawable.ic_image_load_error)` and attaches the bitmap listener with `.H0(...)`. From where each call sits, these are the error placeholder and the request listener, so `.error(...)` and `.listener(...)` are the natural replacements. In the category icon binding, `P0.a_2.a().a(substring, color)` builds a round letter tile. `Q0.a_2.d.b(str)` picks a colour from the string when `color` is -1 or 0. These probably match `TextDrawable.builder().buildRound(...)` and `ColorGenerator.MATERIAL.getColor(str)`. The register and category setting screens are switching to that same TextDrawable library.

I also have to add the TextDrawable and ColorGenerator imports. The branch condition stays as it is: -1 or 0 means unset and takes the derived colour, anything else is used as given. The register activity uses `ColorGenerator.DEFAULT`, but here I pick MATERIAL. I'm assuming MATERIAL is the palette the unclear helper used, so that existing category icons keep their colours. That deserves a check. A test should bind a category with color 0 and with -1 and confirm a round drawable whose colour is stable for the same string. It should also bind an explicit colour and confirm that colour is used unchanged, and confirm that a missing image still shows `ic_image_load_error`.